Several helpers and constants in the guide composables have names that misdescribe them. A float that is really a dimming alpha goes by two different slot or size names. The clock reader, the row and ruler composables, and the search-reset callback are all misnamed, and one text composable breaks the lower-case naming convention. Callers across the guide should read accurately, with behaviour unchanged.

In this file, both the selected-channel search loop and the visible-index calculation read GuideComposables.slotWidth into a local named slot. Elsewhere, StopPlayerCoroutine reads the same kind of value as defaultSize. These are probably one constant under two names, and the value is most likely an alpha used to dim content, not a width or a size. I will fold them into dimmedAlpha. The Grid branch computes minutes from GuideComposables.currentTime(cursorState). That call returns the current time in milliseconds from a state holder, so nowMillis says what it gives back. I rename it rather than changing the arithmetic: the division by 60000 keeps working on the same value.

The other call sites change with it. EpisodeRowContent and ShowDetailsContent use nowMillis, and timelineContent becomes channelGuideRow. ItemRow's channelRow becomes channelLogo, and ProgressBoxSetup's timeSlotRow becomes timeRuler. resetSearch really launches a focus restore, so NextEpisodeAction, EnterContentAction2 and FeedSectionContent call launchFocusRestore. StyledText becomes styledText. Other references probably exist and need a project-wide search. Nothing should change at runtime, so a test only needs to confirm the build compiles. Ideally it also shows that guide rendering, the now-line position and the programme status text come out the same as before.